The reward editor's save logic, like similar code in the requirement editor and the requirements tab, binds pattern variables in type checks that are never used. These produce unused-variable warnings and noise. The code should be cleaned up so that behaviour stays exactly the same.

In the reward editor's save path, the ItemReward, XpReward and CommandReward branches use instanceof patterns that bind ir, xr and cr. None of those names is read afterwards. Each branch builds a fresh reward from the text fields, and in the XP case from toggleState, then passes it to onSave. The bindings only raise unused-variable warnings. The fix is to drop the binding and keep a plain type test, not to start using the variable for something. The CurrencyReward branch binds cur, and that branch continues past what I'm looking at, so I leave it alone unless I confirm cur is unused.

The same cleanup belongs in RequirementEditorScreen. Its ItemRequirement, EntityKillRequirement and CraftingRequirement branches don't use their bindings, while lr and xr are used. It also belongs in RequirementsTabPanel's description method, for the location, advancement, biome and dimension cases. Parsing and the swallowed-exception behaviour don't change. A test should confirm that valid input still calls onSave and that bad numbers still leave the screen open.